The fragment view setup is cluttered with explicit casts on every getViewById call, such as casting to LinearLayout, TextView, BGARefreshLayout and RecyclerView. Since view lookup can infer the target type, these casts are noise. Drop them here and in the sibling list fragments, without changing behaviour.

In initViewid, every lookup is wrapped in a cast that repeats the field or local type. That covers tv_tixing as a LinearLayout, tv_tishitext as a TextView, bgaRefreshLayout and recyclerView. Casting this way makes sense only if getViewById returns a plain View. The cleanup probably relies on BaseFragment's getViewById being, or becoming, a generic method that infers its return type from the assignment target, the same way findViewById does on newer SDKs. I still need to check BaseFragment to confirm that signature before removing the casts. If the method is not generic, none of these fragments will compile. The behaviour should not change: a wrong layout type still fails with a ClassCastException at the assignment.

The same pattern appears in Project_description, RevokeOrderFgreement, GetresumeFgreement, FilePicFragment, MylaborCollectionFragment, CompleteOrderFgreement, MyCollectionFragment, HaveresumeFragment and others. I'll update them all together so the style stays consistent. Nothing else in initViewid changes: not the refresh holder, the delegate, the pool sizes of 10 and 5 or the divider. So a compile plus a quick smoke run of each list screen is enough to verify it.